The request-building method in GenerateWordsOrPhraseViewModel is hard to follow because of its local names. The completion handler is called `function`, the joined list of earlier results that goes into the prompt is `nestedToString`, and `isWords` is a pointless copy of `isWordsChecked`. Anyone reading or changing the prompt logic has to work out what each one means. I'd like the method cleaned up so the names say what the values are for. The prompt text, the request, and how the response is handled must stay exactly as they are now.

Right now the method builds a lambda, stores it in `function`, and passes it to `ChatCompletionCallback`. That lambda forwards the native and translated word lists to `buildPhrasesFromLists`. The method reads the previously generated items from the "SharePreferenceGeneratedWordList" preference set into `avoidRepeatList`, then joins them with ", " into `nestedToString`. That string is interpolated into the "Avoid generating the following" line of the prompt. `isWords` is assigned from `isWordsChecked` and used once, to choose between the words and phrase string resources for `wordType`. None of these names reflects its role. `nestedToString` is especially misleading, because nothing about it is nested.

My plan is to rename `function` to `onGenerated`, because it runs after a result arrives. `nestedToString` becomes `avoidRepeatText` so it pairs with `avoidRepeatList`. I'm removing `isWords` and reading `isWordsChecked` directly in the `wordType` expression. I considered keeping a local snapshot of the flag in case it changes partway through the method. But the flag is read only once, synchronously and before the request is enqueued, so a snapshot adds nothing.

All three names are local to this method, so the only other places to update are the `wordType` expression, the prompt interpolation and the `ChatCompletionCallback` constructor call. Nothing outside the method changes. The "Select Topic" handling, the ever-growing avoid list, the request headers and the retry argument of 1 all stay as they are. A test for this should pin the generated prompt text, in particular that the avoid line still lists the stored items separated by ", ". It should also check that the words/phrase choice still follows `isWordsChecked`.